In the sort item and sort card views, the estimated height of wrapped text comes out far too small on high-density screens. The line count times line height is in dp, but it is compared with and used as a pixel height. Multi-line titles get clipped, or they get the minimum height when they should be taller. The height should be correct on any screen density.

In SortItem the code measures the text width in pixels and divides it by the free width, which is screenWidth minus dpImageWidth converted to px. It rounds the result up to a line count. It then builds the height as line*dptxtlineheight + (line-1)*dplineSpacingExtra. That value is in dp: two lines give 35. The code still compares it with DensityUtil.dip2px(context, dpConHeight) and may pass it to setHeight as pixels. On any density above 1 this underestimates the height. The fix is to put the whole dp sum through dip2px once, so both sides of the comparison are in px. The comment should also say that 35 is in dp.

SortCard has the same formula feeding mTitleHeight, so it needs the same fix to stay consistent. Converting the sum once avoids rounding each term separately. A test should check that on density 2 a two-line title yields about 70 px, not 35, and that one line still falls back to the dpConHeight minimum when that is larger.